The "my services" test borrows its helpers from sibling test classes: finding a row by text and clicking it and looking up a payment number come from the case-list pay test, and posting to the backend comes from the Alipay pay test. Each test class therefore depends on the others, and changing one can break an unrelated one. These helpers should live where every test can share them, so that this test stands on its own and keeps doing exactly what it does now.

J36MyServicesTest opens the services list and waits until `J30CaseListPayTest.find` sees "李明律师" under the decor view. It clicks `J30CaseListPayTest.row` for that name and then builds the DaiXieState activity from the next started intent. Its `order` helper places an order through `J38AlipayPayTest.post`. For a paid order it also creates the Alipay payment. It then posts the notify callback with an out_trade_no that `J30CaseListPayTest.payNo` looks up from "order_id=<id> ". The behaviour is fine. The problem is that utilities that many journeys need are static members of particular test classes.

Other new tests, such as the contract and enterprise tests, already use `find`, `click`, `tap`, `payNo`, `call` and `toast()` without any class prefix, so those helpers probably belong on `AppTest`. I'll call them that way here too. That means `find(...)` and `row(...)` directly, and `payNo(...)` for the trade number. Every backend request goes through `call("POST", path, body, sign)`, which names the HTTP method instead of hiding it in a helper called `post`. The arguments carry over unchanged: the order JSON signed with `me.getSign()`, the create_order_pay body, and the notify request with an empty body and a null sign. I still need to check that `call` sends an empty body the same way the old `post` did. I also need to check whether the J30 and J38 copies can be removed or should defer to the shared ones.

No new assertions are needed. The test should behave identically: the title appears in the list, the lawyer row opens the state screen, and paid orders get their notice. This test and the two it used to lean on should all still pass.